Foreground NFC dispatch is turned on in this activity but never turned off when it pauses. The activity keeps taking tag intents while it is not in front, which can interfere with other screens or apps. Dispatch should stop on pause whenever it was enabled.

Right now enableForegroundNfc fetches the default adapter into a local variable. It checks that the adapter is non-null and enabled, and if so calls enableForegroundDispatch with a SINGLE_TOP pending intent and the filters and tech lists from CardManager. The comment says onPause disables dispatch only through the protected nfcAdapter field. Nothing here assigns that field, so unless a subclass sets it, pausing leaves dispatch on. I could ask every subclass to assign the field, but that is easy to forget and the base class already holds the adapter.

So I'll assign nfcAdapter from the local adapter inside the same guard, just before enabling dispatch. The field is then set exactly when dispatch is actually on. When the device has no NFC or NFC is switched off, the field stays as it was, and onPause, which still needs a look, probably skips the disable. The comment needs rewording to match. A test should check that after resume with NFC enabled, pausing calls disableForegroundDispatch. It should also check that with NFC absent or off, pausing does not throw.